The Javadoc in ActivityCmntyIdnfyBinding refers to methods as e() and d(). No such methods exist in the class. The real names are invalidateAll() and executeBindings(). Because of this, the comments about dirty-flag bits and when listeners are rebound are hard to follow and easy to misread. The comments should name the real methods.

In ActivityCmntyIdnfyBinding, three doc comments use single-letter names. The mDirtyFlags comment says bit 0x2 "is set by e()". The invalidateAll() comment talks about "the next d() pass". The setUser comment refers to "a d() pass". The class overrides invalidateAll(), which sets bit 0x2. The pass that reads the flags and rebinds the owner and residents listeners is probably executeBindings(). So e() should read invalidateAll() and d() should read executeBindings(). The meaning of each comment stays the same. The article before the name becomes "An", because the new name starts with a vowel.

This is a comment-only change, so there is no behaviour to test. The same stale names appear in other binding classes. Some of those classes also use a(int, View) for the click callback, and one uses a(int, Object, int) for field changes, so I'll fix them with the same mapping to keep the wording consistent. Before renaming, I still need to check in each class which method a letter actually stands for.